MediaItem starts its blurhash bitmap load through Glide entry points with unclear short names, plus a four-argument `K` call that passes an explicit callback executor. This is hard to read and differs from how the other adapters load images. The load should go through Glide's ordinary public request API, and the behaviour should stay the same.

When `currentUri` is non-null, MediaItem builds a `com.bumptech.glide.j` request through `b_2.e(c).d().N(currentUri)`. It then calls `K` with a new `BlurHashTarget(this)`, a null second argument, the request itself and `CallbackExecutors.DEFAULT`. Going by the comment, this asks for a bitmap of the URI and hands it to the target, which works out the blurhash. I read the chain as `Glide.with(c).asBitmap().load(currentUri)`, and the `K` call as the internal form of `into(target)` with the default callback executor. So the plain `into(new BlurHashTarget(this))` should probably do the same thing. I use that overload instead of copying the four-argument one, because it keeps the executor choice inside Glide. The other adapters are moving to `Glide.with(...).load(...).into(...)` as well, so this stays consistent with them.

The null guard on `currentUri` stays as it is, so no request is made when there is no URI. Once the call changes, the `executors.CallbackExecutors` import is no longer used here. I drop it, but I still need to check whether anything else uses that class. A test should check two things. First, a non-null URI starts exactly one bitmap load whose result reaches a `BlurHashTarget` for this item. Second, a null URI starts no load.